On the applicator reminder screen, tapping an existing reminder row and saving a new time in the picker does not change that reminder. Instead, a second reminder is appended and the old time stays. Editing a row should replace that reminder's time in place, and the list stored in the backend should then hold only the edited reminder, not a duplicate.

Today saveRemindApplicator takes only hour and minute. It builds the time string and always appends a new RemindApplicatorBean to the list held by remindListData, then sends the whole list to the repository. The view model has no way to tell whether the user opened the picker by tapping an existing row or by asking for a new reminder, so every save appends. The activity already carries a `type` value when the picker is saved, which probably identifies the tapped row. I'll pass it through as an index. If the index falls within tempList.indices, I set that entry's alarmTime. Any other value, including a sentinel the activity probably uses for "add", keeps the current append. That keeps the add path unchanged, and I don't need a second method.

The whole-list save to the repository and the one-second debounce shared with deleteRRemindApplicatorEdit stay as they are. I still need to check what `type` holds for the add button, so that it never lands on a valid index by accident. The test should seed one reminder and tap its row. It should pick a different hour, save, and then assert two things: the row shows the new time, and the backend list holds exactly one reminder with that hour and minute.